When a reminder is saved with a time that has already passed, it correctly gets no system calendar event. But if the user then opens it again and moves the clock time to a point in the future, it still gets no calendar event. Editing only updates or deletes events that already exist, so a row that never had an event stays without one. The reminder should end up with a calendar event, carrying its title and new start time, once its new time lies ahead. Otherwise users silently lose reminders they have corrected.

In CalEditFragment's save path, the case where the old clock time was 0 and the new one is positive adds events. Every other case goes through the block guarded by `oldClockTime != 0L || clockTime <= 0`. That block loops over `queryCalendarEvents(userId, groupId)`. For rows that already have an event, it either deletes the event (when the clock time is 0) or calls `CalendarEventUtil.updateEvent` with the new title and start time. A row whose first time had already passed has an event id of 0. Nothing in that loop covers it, so when it moves to a future time it never gets an event.

My fix is a branch for rows with no event when `clockTime > 0`. It builds a `CalenderEntity` with the start time from `DateUtils.combineDateAndTime(entity.calendarTodoTime, clockTime)`, skips it if that start is still not after `System.currentTimeMillis()`, and otherwise adds the event with `CalendarEventUtil.addEvent`. It then writes the new id back to that one row through `updateRepeatSchedulesWithEvent`. Keying the write-back by the row matters, because a repeating group can hold several rows and only some of them may be in the future. Updating the whole group would put one event id on rows that shouldn't share it. So I need each row's `taskId`. `CalendarEventEntity` gains a `taskId` field, and the `findCalendarEvents` query in ScheduleDao also selects `taskId`. I'm reusing the same past-time check the create path relies on, rather than forcing an event, so past rows stay event-free as before.

Edge cases: a row whose combined time is still in the past keeps no event. A clock time of 0 still goes down the delete path. Rows that already have events keep the update path.

The test in CalEditScreenTest sets up a fake calendar provider and grants both calendar permissions. It saves "Dentist" for today with no time, then sets its time to just a minute past the day's start, which has passed, so it gets no event. It then reopens the editor, drags the hour and minute wheels forward, and saves. It asserts that `calendarEventId` is now positive and that the provider's events table holds that id with the title "Dentist".